Several names in this helper class say the wrong thing. The method that opens a gap at an index, moving tracked positions up by count and marking the opened slots -1, is called removeRange, which suggests the opposite. Its partner, which deletes positions in a range and shifts later ones down, is called collapseRange, so the pair does not read as a matching pair. Some locals are misleading too: the spin fragment in the reward callback is called scratchFragment, and a newly built AppSetIdManager is called injector. Rename these so the code says what it does. Behaviour must not change.

The first method's doc comment describes an insertion. Entries at or after index move up by count, the opened slots become -1, and later positions grow by count. Entries pushed past the array end are dropped, and an index at or beyond the length does nothing. Calling that removeRange invites exactly the wrong call at any site that updates these positions after adapter-style changes. The second method does the reverse. Slots in the range become -1, tracked positions inside the range are deleted, and later ones drop by count. With start 2 and count 3, position 3 is removed and position 6 becomes 3. I want the two names to mirror each other and state the event being compensated for, so offsetForAddition and offsetForRemoval. I considered only swapping the names, so that the insertion method became something like insertRange. That would still leave collapseRange unmatched, and "offset for X" says what the caller is reacting to rather than describing the array mechanics.

In onRewardGranted the cast target is SpinFragment, yet the local is scratchFragment. The body dismisses the AlertDialog if it is showing, adds 50 to the coins in prefs, notifies resultListener if it is non-null, and then calls updateSpinCount and hideSpinAnimation. Nothing there is about scratching, so spinFragment is the honest name. In the AppSetIdManager singleton setup, the double-checked block builds a fresh manager, gives it a single-thread scheduled executor, a single-thread executor and the application context, then schedules the TaskRunnable at a fixed 86400-second rate. It is not an injector, so I'll call it newManager. These are purely local renames, and the synchronization, the null checks and the scheduling arguments stay exactly as they are.

Everything else in the file stays as it is. Both range methods are public, so every caller of removeRange and collapseRange across the project needs a look and has to move to the new names in the same change, or the build breaks. That includes any references in comments. This fits the wider cleanup of misleading names, like the field renames in MultiTypeRunnable and the parameter and method renames in MultiTypeHolder.

Since behaviour must not change, tests should pin down the documented cases under the new names. For offsetForRemoval, start 2 and count 3 should remove position 3 and turn 6 into 3, with slots in the range set to -1. For offsetForAddition, positions should shift up by count, the opened slots should read -1, and entries past the end should be dropped. Both methods should do nothing when the backing array is null or the index or start is at or beyond its length. A test for the reward callback should check that coins rise by 50 and that the listener gets the new total.